Several activity tests each carry their own private way of fetching a list row: scroll to the position, wait, then take the view. The copies have drifted. The NewsTest version idles the looper once and asks the layout manager, while the others poll for the view holder. The HuoYunDel helpers don't scroll at all. We want one shared, reliable way to get "the row at position p, scrolled into view as a finger would," so that list assertions behave the same in every test and new tests don't grow another copy.

Today WaybillActivityTest has a private row(BaseRecyclerView, int). It calls scrollToPosition, waits with SignedIn.until until findViewHolderForAdapterPosition is non-null, and returns the item view. BusinessActivityTest, OrderListActivityTest and HuoYunDelActivityTest repeat the same steps inline or in small helpers, some through Stub.until and some through SignedIn.until. NewsTest differs: it idles the main looper once and uses getLayoutManager().findViewByPosition, so it can come back with null if one idle pass doesn't lay the row out. The HuoYunDel helpers only wait for position 0 and never scroll.

I'll put a single public row(RecyclerView, int) on Stub, next to tap and until. It takes a plain RecyclerView instead of BaseRecyclerView, so both BaseRecyclerView fields and nested lists like zhuang_rv1 can be passed. That needs an import of androidx.recyclerview.widget.RecyclerView in Stub. The body follows the polling form most tests already use: scroll, call Stub's own until (which runs the main looper, capped at 10 s) until a view holder exists for p, then return its itemView. I'm not keeping NewsTest's looper-idle and findViewByPosition variant, since it doesn't wait for layout. Stub.until is also the natural dependency for Stub itself, rather than SignedIn.

In WaybillActivityTest every row(rv, i) call becomes Stub.row(rv, i) and the private helper goes away. That covers the timer checks at 0 and 12, the states at 1 and 13, and the tap on 13. The other tests switch the same way. NewsTest can then drop its ShadowLooper import. The assertions themselves stay the same. The point worth keeping is the recycled row at 13, which must show no done state, and Stub.row has to reach it correctly after the list has been scrolled through.